The test for the new-user strategy page (J24) only checks that the page lists its two rewards. It never checks that the page's buttons match where the user stands. A user who has finished the new-user task and already signed today should see the task row marked 已完成. The bottom button should read 领新人红包 and open the new-user red packet, not the sign tab. Nothing pins this down, so it could break unnoticed.

Right now strategyShowsTheRewards builds NewUserStrategyActivity for a fresh user. It waits for the text 完成新手任务 and asserts that the recyclerView holds 2 items. That only covers the default state. The page's other behaviour, where button labels and the bottom button's target depend on task completion and the sign date, goes untested. I want the test to set up the user first. passTask(1) marks the new-user task done, and setting lastSignDate on the stub user to today's LocalDate marks them as signed today.

Then, instead of waiting for a list text, I wait until bottom_confirm_btn reads 领新人红包. The label is loaded asynchronously, so that wait also confirms the state arrived. I keep the 2-item count. I assert that dialog_next_action_btn, which is the task row's button, shows 已完成. Last, I click the bottom button and check that the next started activity carries type 1 in its intent extras. That is RedPackageDetailActivity's new-user packet. If the type were missing, getIntExtra's default of 0 would fail the check.